When a parking search is triggered while the airport, check-in date or time, or check-out date or time is still missing, the search button stays stuck in its loading state. A search that cannot run should leave the button usable.

In onSearchClicked the first thing I do is call setSubmitLoading(true). Only after that do I read uiState and pull out the selected airport, the start and end dates and the check-in and check-out times, each with an elvis return. If any of those is null the function returns early, and nothing resets the flag, so isSubmitLoading stays true and the button keeps spinning. I could reset the flag before each return, but that repeats the reset at five exits and makes it easy to miss one. Moving setSubmitLoading(true) to just after the last guard is simpler: loading only starts once every required value is present.

The path after the guards, which uses the reservation, the params and DateTimeUtils.toMillis, is unchanged. I still need to check that its own failure paths clear the flag. A test should call onSearchClicked with each field missing in turn and assert that isSubmitLoading stays false. It should also check that a complete selection still sets it to true.